Sharing a song today immediately opens the system share chooser with a bare link to the song on the share-link service. The user never sees whether the service recognised the song, and gets no per-platform links. The player's share action does nothing at all. Sharing should first show a sheet with what the service resolved for the song or collection: its title and subtitle, a link for each platform that opens it there, and a way to share the service's page. When resolution fails, the sheet should say why and still offer the plain link.

Right now the song sheet's share action is a lambda passed into the menu builder. It builds an ACTION_SEND text intent containing the service's song page, the /s/ path plus track.id, and wraps it in a chooser titled with the track title. It adds FLAG_ACTIVITY_NEW_TASK and starts it from holder.context. Nothing consults the service, so the user can share a link that leads nowhere and never sees the per-platform links the service can provide. The player passes null in the share slot, so sharing from there isn't available.

The underlying need is a step between "share" and the system chooser, and that step is asynchronous: the service has to resolve the song first. I don't want that work in a menu lambda. The view model gets a shareLinks field, a LinkResolverModel built on the repository and viewModelScope. Its state holds whatever is being shared: nothing, a ResolvedLink, or an UnresolvedLink. Both the song menu and the player then call the same shareSong with the track's id, title, artist and artwork URL. I still need to check what the trailing false flag means in the resolver. I render the result in one place, a ShareSheet in the app-level composition next to SongSheet. It collects the state with FlowStates.collectAsState and shows nothing while the state is null. Because it lives at app level, any screen can start a share without hosting the sheet itself.

Inside the modal sheet, a resolved link shows its title and subtitle and then one clickable row per entry. Each entry is treated as a JSONObject with "platform" and "url", and the row's click opens the URL through ActionRunner with a LinkItem. The main button sends the service's page, with the prefix chosen by resolved.collection: c/ for collections and s/ for songs. That keeps the old song path and also covers collections. An unresolved link shows its title and message, and offers the plain-link button only when shareUrl is non-null. If there is nothing sensible to send, the sheet is purely informational.

Closing has to be consistent. The close action used for dismissal sets links.state back to null. The shared send helper builds the same chooser intent the old lambda did, then invokes close, so the sheet doesn't linger under the system chooser. I keep FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The chooser's title is the resolved or unresolved title.

Beyond the view model field and the player's share slot, the test helper that follows started activities also has to change. A chooser intent has no component, so classOf on getComponent() would fail. The helper should recognise a component-less intent as the host's share sheet, report the EXTRA_TEXT of the wrapped EXTRA_INTENT, fall back to the intent itself when there is none, and return false instead of trying to build an activity.

Tests should pin down several things. Tapping share in the song menu or the player puts the track into shareLinks without starting any activity yet. A resolved song renders one row per platform entry, and its share button sends the /s/ page for that id, while a collection sends /c/. An unresolved result shows its message, offers the basic link only when shareUrl exists, and sends exactly that URL. After sending or dismissing, the state is back to null and the sheet is gone.